The Robolectric-driven app walkthrough starts each screen with buildActivity(...).setup(), which leaves every screen resumed. When a new screen opens, the one below it is never paused or stopped. When a screen finishes, it is never destroyed, and the screen beneath it never gets restarted or resumed. The run therefore never exercises onPause, onStop, onRestart or onResume on return, so bugs in that code, such as refreshing data when coming back to a list, go unseen. The walkthrough should drive screens through the same lifecycle a device would.

Right now `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the Activity in `started`, and discards the controller. Everything that follows only reads activity state. `current()` probably picks the top unfinished activity, and the main loop opens the next intent or taps. Because the controller is gone, nothing can advance an activity's lifecycle afterwards. Every started screen stays resumed at the same time. A finished screen just sits there with `isFinishing()` true and is never destroyed. The screen revealed underneath never gets `onRestart`/`onResume`, which is exactly where an app reloads data after a child screen returns.

I need to keep each activity's controller, so I'll use a map from Activity to `ActivityController`. I also need to know which screen is in front (`resumed`) and which ones I have already stopped (a `stopped` set), so that no transition runs twice. Robolectric complains about invalid or duplicate transitions, so that bookkeeping matters. When starting a new screen, I follow device order. I pause the screen below first, then set up the new one. Only after the new screen is in front do I stop the one below. I clear `resumed` before `setup()`, because if setup throws, nothing should be recorded as in front. In that case the old screen stays paused and not stopped, and my new step can resume it. I only stop the screen below when `stopped.add` returns true.

The new step runs after each iteration of the main loop, after `open(next)`. For every started activity that is finishing and not yet destroyed, it pauses the activity if it is the one in front, stops it if that hasn't happened yet, and then destroys it. After that, if `current()` has a screen and nothing is resumed, that screen comes back. It gets restarted only if I had stopped it, because a merely paused one just resumes. Then it is resumed and marked as in front. Checking `resumed != null` avoids resuming twice on loops where nothing finished. I considered resuming inside `start` instead of in a separate step, but finishing happens through app code (taps, back), not through `start`, so a per-iteration sweep is the only place that sees it.

Edge cases are an activity that finishes inside `onCreate` during setup, and a finish that happens while the screen is already stopped. For the setup case, `resumed` would point at a finishing activity, and the sweep then pauses, stops and destroys it correctly. A test should pin down the lifecycle order on the screen below: paused, then stopped after the child opens, then restarted and resumed after the child finishes. It should also check that a finished screen reaches `isDestroyed()`.